The comment list adapter renders text and avatars through project-local wrappers (TextUtil.format, ImageOptions.create) and short, opaque Glide calls (W, d, a). These are unclear and sit apart from the standard AndroidX and Glide APIs the rest of the app is moving to. The adapter should render HTML text and load round, centre-cropped avatars with a loading placeholder through the standard library calls, keeping the same on-screen result.

Right now CommentAdapter2's bind path formats the user name, the formatted date and the comment description with TextUtil.format(..., 0). It then builds the Glide request with W(R.drawable.progress_animation), d(), and a(ImageOptions.create()). Their meaning can only be inferred from the sibling adapters (CommentAdapter, ChatAdapter, PostAdapter), which are being converted the same way. There, the same chain corresponds to a placeholder, a centre crop and a circle-crop transform. I'll swap these for HtmlCompat.fromHtml(..., 0) and for placeholder, centerCrop and apply(RequestOptions.circleCropTransform()). Keeping the flag 0 and the call order should preserve current behaviour while matching the other adapters.

The imports have to follow: app.image.ImageOptions and app.text.TextUtil go, and RequestOptions and HtmlCompat come in. Whether TextUtil or ImageOptions are still used elsewhere needs a look before anyone deletes them. The date string comes from SimpleDateFormat.format and isn't null. ChatAdapter needed an elvis fallback for a nullable date, but nothing like that is needed here. A test should check that simple HTML in a comment renders as styled text and that the avatar request carries the placeholder and circle crop.